On the final (score) screen, the "rate" button is wired backwards: it shows its pressed artwork while idle and its normal artwork while touched. The menu button and the buy button on the same screen behave correctly. Separately, the skin exposes the same idea, turning a logical image name into a loadable path, under two different names depending on which scene calls it. I want the rate button to look right, and every scene and menu to resolve images through one consistently named skin accessor so the API is not split.

In FinalScene the background, the label and all three menu buttons get their images from `skin.getImage(...)`, and the result goes straight into `CCSprite.sprite` or `CCMenuItemImage.item`. It is probably a path string, not a loaded image. CreditsScene and SceneLoader do the same. SnowMenu and TreasuresMenu instead call `skin.imagePath(...)` for the same kind of lookup. Two names for one operation is confusing. I'll settle on one name and move every caller to it, rather than keep one as an alias that would let the split grow back.

While doing this I noticed the rate button in `setupMenu` passes "final/final-button-rate-down" as the first image and "final/final-button-rate-normal" as the second. The menu and buy buttons pass normal first and down second, which matches the normal-then-selected order `CCMenuItemImage.item` expects. So the rate button has its states swapped. I'll put normal first and down second. The buy button's hidden, disabled start and its handler names stay as they are.

The skin class needs the renamed accessor, and both old names have to go. Any other callers of either name, in files I haven't touched yet, still need a search, or the build breaks. I'm not changing the path strings themselves, so asset lookup should resolve the same files. A compile across the project is the main check for the rename. For behaviour, a test or a manual look should confirm the rate item's normal image is the rate-normal asset and its selected image is the rate-down asset.